The geometry helpers in GeometryUtil still take and return the old imaging types: the drawing Point, PointF, Rectangle and RectangleF, the ItemList collection, and the old MathUtil. Code that already works in the app.imaging point and rectangle types, and with GrowableList, has to convert back and forth just to get a distance, a bounding box or a union of rectangles. GeometryUtil should work directly in the app.imaging types and the current collection and math helpers. Every result must stay as it is today, including the empty-input and null-input behaviour.

GeometryUtil is a small static class. It converts angles, measures the distance between two float points, rounds sizes, computes bounds and joins rectangles. Its distance, bounds and union code is typed against app.core.engine.imaging.drawing: Point, PointF, Rectangle and RectangleF. boundsOfPaths reads an ItemList of Point arrays, and distance calls MathUtil.sqrt and MathUtil.pow. The rest of the imaging code now speaks IntPoint, FloatPoint, IntRect and FloatRect from app.imaging, lists are GrowableList, and the math helpers are MathOps. So this class is a boundary where callers have to translate, and I want it to speak the same types as its callers.

The method bodies need almost nothing new. They rely on getX and getY, on the four-argument rectangle constructor, on isEmpty and copyTo, on a static union, and on two static factories: getEmpty and fromLeftTopRightBottom. I could rewrite every call site to use IntRect.empty() and fromCorners directly. I prefer to give IntRect and FloatRect thin static getEmpty and fromLeftTopRightBottom methods that delegate to empty() and fromCorners. That keeps the GeometryUtil bodies readable, and the old names stay available to other code being moved the same way. While I'm in IntRect, I'll add the other alias accessors it lacks, such as getTopLeft, bounds and areEqual, each delegating to an existing method. The distance formula stays the same, with MathOps in place of MathUtil.

boundsOfPaths passes a callback to the list's forEach. That callback now has to accept IntPoint arrays, so it becomes PathBoundsAccumulator in the same package. It implements Consumer of IntPoint[] and widens four one-element int arrays in place using Math.min and Math.max. I'm assuming GrowableList.forEach takes a java.util.function.Consumer; I'll confirm that when I compile. The seed is still the first point of the first path, and width and height are still max minus min.

The edge cases must carry over exactly. boundsOfPaths returns an empty rectangle for a null or empty list, yet it still needs the first path to hold at least one point for its seed. boundsOfPoints throws ArgumentNullException naming "points" on null, and returns an empty rectangle for a zero-length array. boundsOfFloatPoints starts the maxima at -3.4028235E38f, the most negative finite float, not Float.MIN_VALUE. That keeps all-negative coordinates correct. unionOfRectangles throws on a null array and skips empty rectangles. It joins with the running bound only once that bound is non-empty, then copies the result into it with copyTo. None of this logic changes; only the types do.

Other parts of the codebase are being moved off old imports at the same time, for example the Locale2 switch in Rectangle3 and the paint types in PrimitiveAdapterRegistry. Those are separate edits. For this class, the remaining work is finding every caller of GeometryUtil and making sure it passes the new types. Any caller still holding old drawing types will stop compiling, which is the point, and each one needs a look.

Tests should pin down behaviour against the new types. A single IntPoint must give a zero-size IntRect at that point. Points with negative coordinates must give the right min and max. An array of all-negative FloatPoints must give correct bounds, which guards the -Float.MAX_VALUE start. Paths spread across several arrays in a GrowableList must match the bounds of the flattened points. A null or empty list must give IntRect.getEmpty(). Null arrays must throw ArgumentNullException. unionOfRectangles must ignore empty entries and return the union of the rest. distance between known FloatPoints must match the Euclidean value.